The receive detail panel crashes with a NullPointerException when a backend lookup returns nothing. This happens while preparing the serial entry form and shipment details for a requested serial, while looking up a country-of-origin description, and while looking up a disposition code description. Operators lose the screen over what should be a missing or empty result. The panel should treat an empty lookup as "no data", meaning no requested serial and no description, and keep working.

Three places in WMSReceiveDtl call a lookup and use the result without checking it. The serial-entry code calls getDocumentElement() on whatever getShipmentDetailsForReuqestedSerial() returns. The country-of-origin description code calls invoke("exuireceive_getCommonCodeList", doc) and then reads doc.getDocumentElement() straight away. getDispositionCodeDescription calls getDispositionList twice, once to test for ReturnDisposition and once to read Description, and dereferences the result both times. Each of these probably can return null when the API call fails or finds nothing. The caller then throws a NullPointerException instead of taking the branch it already has for "not found".

My fix is to guard at each call site. I keep the shipment document in a local and derive the element only when the document is non-null, leaving elemShipmentDetials null otherwise. I need to check that the code after it, which reads the first shipment line's RequestedSerialNo, handles a null element and leaves hasRequestedSerial false. For the COO lookup I add a null check on the returned doc before the child lookup. For dispositions I call getDispositionList once into a local and null-check it, which also removes a redundant second lookup. I change none of the helpers themselves, because other callers may rely on them as they are. Tests should stub each lookup to return null and assert there is no exception: the description getters should return null and hasRequestedSerial should stay false.